Editing a vCenter shutdown device with a new username and password does not keep the new credentials. Even when they connect, the stored ones stay in place. When the new values would be kept, the password is saved as plain text, yet status polling reads it back as encrypted. Updating working credentials should persist them in the stored, encrypted form.

In VcenterCrudStrategyImpl's update path, when both username and password are supplied, the code runs a connection check. It copies the IP, username and password onto dbData only when that check returns null. A failed check throws, so a successful connection returns a non-null service instance. That makes the condition backwards: credentials that work are dropped, and a null result is the only case that saves them. On top of that, the password is set raw. Status polling decrypts the stored password, so even a saved value would fail to decrypt.

I'll flip the test to Objects.nonNull(si) and store AesUtils.encrypt of the password. Invalid credentials still throw before anything is copied, so the old values stay. The blank-IP fallback to the stored IP and the requirement that both username and password be given stay as they are. updateById(dbData) still runs either way. A test should update a row that starts with username "old" against a reachable vCenter. It should check that updateById gets that row, the username becomes "admin", and decrypting the stored password gives back "secret".